The audio visualizer view creates a Visualizer for the player's audio session but never releases it. Calling setPlayer again, or removing the view from the screen, leaves the old capture running. That wastes resources, and Android allows only a limited number of Visualizer instances, so later ones can fail. Each view should clean up its capture when it is replaced or detached.

Today setPlayer builds a Visualizer as a local variable. It disables it, sets the capture size to the maximum of getCaptureSizeRange, attaches a data capture listener at half the max capture rate, and enables it. After that the view holds no reference to it, so nothing can ever disable or release it. If setPlayer is called a second time, or the view leaves its window, the old native instance keeps capturing and keeps calling the listener. The listener probably fills bytes and invalidates a view that is no longer shown.

I'll keep the Visualizer in a field and put the cleanup in one helper. The helper disables the capture, releases it, and nulls the field. setPlayer calls it before creating a new instance, and onDetachedFromWindow calls it before calling super. The null check makes repeated calls harmless. This means the view is dead after detachment until setPlayer runs again, and callers re-attaching the view should probably be checked for that. A test should confirm that calling setPlayer twice releases the first instance and that detaching the view releases the current one.